The invite tests check the "my team" screen only for head counts: how many people the user invited directly and how many are in the whole team. They never check the order totals the screen shows for direct invitees and for the whole team, or the per-friend "订单总额" line. A wrong or missing amount would pass unnoticed. The test should have invitees who actually place and pay mall orders, then confirm that the screen shows those amounts. The switch-role test should also open the new-account pop-up the way a user does, by tapping the button, instead of invoking the screen's method directly.

Today friendsAndTeamShowWhomTheUserInvited registers 阿明 under the test user and a second account under 阿明. Neither places an order, so the tv_zt_order and tv_team_order fields are never exercised. Whatever they display, the test cannot tell a correct total from a broken one. To pin the amounts down I need real paid orders for both invitees. The ordering helpers already exist: call, items, addAddress, order and pay. But they live in ShopStandIn, and this test extends AccountStandIn. Copying them would leave two versions to keep in sync. I'll move them up into StandInTest so both the shop and account tests share one copy, and drop the imports that ShopStandIn no longer needs.

I'll add a small paidOrder(User) helper. It sets the user's payPwd to md5("123456") because pay sends that password. Then it signs in as that user, orders the standard goods, pays, and returns actual_price read back from 10021. Reading the price from the server avoids hard-coding a figure. Both invitees buy the same single item. So the direct total should equal one order's price, and the team total should be twice that. I compute the doubled value with BigDecimal and toPlainString. Multiplying by an integer keeps the scale, so the string should match the screen's format if the screen echoes the server's scale. That is worth confirming when the test first runs. One more thing needs a look: paidOrder switches the signed-in session. I should check that vipMe leaves the test user signed in before the screens open.

The assertions then cover three things: the direct total, the team total, and the "订单总额 " + paid text in 阿明's row. In the switch-role test I'll replace the direct showPaypwdPop call with tap on R.id.right. That way the test also checks that the button is wired to open the pop-up, rather than skipping the user's path.